The test driver for quick battles can only script the computer opponent with a single fixed AI choice that it takes on every draw. Fight tests need more than that. One test wants the computer to attack once and then stand still so that every character can both land hits and take them. Another wants the player to approach without attacking while the computer knocks them out. Fights that end early, or that are entered before the ready banner has started, also make tests hang or fail with no useful message. The driver has to support these scenarios and report clearly when a fight goes wrong.

Right now `fixRandom` searches for one integer whose value mod 5 is the opponent and whose value mod 11 is the action. It then installs a `Random` whose `nextInt` always returns that integer. `startQuickBattle` passes a single action through. So the computer repeats one choice forever. The new fight tests need sequences, for example attack followed by three waits. I will make the action parameter varargs on both methods and compute one draw for each action, each still meeting the opponent constraint. The replacement `Random` then walks through them cyclically using a private counter modulo the array length. Cycling keeps the random source from running out, and a single action behaves exactly as it does today. Varargs means existing callers that pass one action still compile.

One edge case worries me: the opponent is also picked from a draw. The first draw may be spent on opponent selection, which shifts which action the AI sees first. Because every draw satisfies the opponent residue, any draw yields the right opponent, so this is safe. The action order can still be offset by however many draws happen before the fight, and I should keep that in mind when reading failures. An empty actions array would divide by zero in the modulo, but no test calls it that way.

`fightUntil` always attacks once the player is within 36 pixels. The knockout-by-computer test needs the player to close in and then idle, so I am adding an overload with an `attack` flag that sleeps instead of attacking. The existing signature delegates with attack set to true. The loop also keeps polling after the fight ends, for example when the player is KO'd first, until the timeout expires. I will make it fail as soon as `gameState` leaves 7 as well, and report the state and both HP values so the failure can be diagnosed.

`waitForFight` returns as soon as state 7 is seen and `stageClearAnim` and `dialogActive` are false. That can happen before the banner has even been raised, so I am adding a short sleep after `waitFor(7)`. The frame loop's `frameTime > 0L` check also needs a look, since a zero-length frame skips the delay; the other tests depend on that. Tests should pin down that the opponent attacks and then waits, that a player who does not attack can be knocked out, and that the fight ends with the right result state.